In the friend search screen, the JSON parsing helper and the code that consumes its result each store the parsed bean in a local variable that is used only once. This is redundant clutter that makes a small method harder to scan. Simplify it so readers see the data flow directly, with no change in behaviour.

The parser method builds a Gson TypeToken for ActivityNewFriendsBean, deserializes responseInfo.result into a local named mActivityNewFriendsBean, and then returns that local. In gotoNext, the else branch calls parser(responseInfo) into another local of the same name and only reads getData() from it to fill friendsInfoList. Neither local adds meaning. The "m" prefix also reads like a field name, which is misleading for a local.

I'll return the fromJson result directly and chain getData() onto the parser call. I'm keeping parser as its own method rather than inlining it into gotoNext, because that would mix parsing into the response-handling branch. Behaviour stays the same. A null bean from fromJson still throws on getData() exactly as it does now, and the empty-"data" branch is untouched. No other code needs to change. Existing tests should still show friendsInfoList filled from the data array and set to null when "data" is empty.